The PolicyStore interface still takes DLSet arrays for policy properties. The rest of the storage layer (policies, data items, key items, the store implementations) now works with StoredParameter. Policy creation and update should take the same parameter type, so callers don't have to convert between the two.

Right now PolicyStore.createPolicy takes a name, an AbstractLockPolicy and a DLSet array of properties. updatePolicy takes a policy id plus two DLSet arrays, for properties and extra properties. Elsewhere the code is moving to StoredParameter. ProtectionPolicyBase's constructor, Pkcs5Policy, DevicePolicy, DataItem, KeyItem and the store's getPublicParams, addDataItem and updateDataItemValue all use StoredParameter arrays. That leaves this interface as the one place still expecting the old type.

I will switch only the array parameter types and keep the method names, parameter order and throws clauses as they are. That way implementers and callers only need a type swap, not a behaviour change. I won't add overloads that accept both types. The policies already hold StoredParameter, so overloads would just carry the old type along. Every implementation of PolicyStore and every caller of createPolicy and updatePolicy still needs to be checked and updated, and that probably includes whatever builds the extra-properties array. A test should create a policy from StoredParameter properties, read back properties such as the salt or the algo value, then update it and confirm the changes were kept.